The "posted N days ago" label in the job feed can show the wrong day count depending on the device's time zone. This happens mainly when the span between the job date and the current date crosses a daylight-saving change. Both date-only strings should give a stable, time-zone-independent age everywhere this label appears.

In the feed adapter, JobFeedAdapterRecycler, both jobDate and the current date are parsed with a SimpleDateFormat using the "yyyy / MM / dd" pattern. With no time zone set, each string becomes local midnight in the device's default zone. When the span crosses a DST transition, the gap between the two Date values is an hour more or less than a whole number of days. The age calculation probably divides the millisecond difference by a day's length, so it truncates to an off-by-one count. Pinning the formatter to UTC makes both instants UTC midnight, a fixed day length apart, so the difference divides cleanly.

I prefer this over rounding the quotient or switching to a calendar-based day count. It is a single local change and leaves the parsing, the ParseException handling and the unchanged-label fallback as they are. JobRecAdapter builds the same formatter for TAG_DATE and TAG_CURRENT_DATE and needs the same setting so both screens agree. A test should run under a DST-observing default zone and pin the label for dates straddling a transition.